The cloud ID-verification screen (云证通), reached by NFC card reading or an OTG reader, is being consolidated with the other wholesale-side screens under a new class name. The hybrid web container still sends both its certificate-type picker and its type-based entry point to the old screen class. The same problem exists in the native customer-location and product screens, and in the base activities that open the error page. Every NFC and OTG entry point in the web container should open the current verification screen. The extras, the request code and the way results come back must not change, so verification from web pages keeps working.

This file has two places that launch cloud verification. The first branches on a type string. For the NFC case it refuses devices below SDK 19 with "NFC功能要求安卓系统版本至少是4.4" and otherwise starts the screen with cloudType "nfc". Type "3" starts it with cloudType "otg". The second branches on pageCertType.selectValue. A value of "1" calls hasNfc, launches with "nfc" when the status is 2, and shows other messages for the remaining statuses. A value of "2" launches with "otg". Every launch goes through cordova.startActivityForResult(cp, intent, 206), so the plugin callback receives the result. All of these still name CloudActivity, and the import does too.

I'm pointing each launch, and the import, at WSaleCloudActivity. I'm leaving the branching, the version and NFC checks, the cloudType extras and request code 206 exactly as they are, because the plugin's result handling keys on 206. I could keep CloudActivity as a thin alias of the new class so callers don't have to move. That would leave two names for one screen, and callers would keep drifting to the old one, so I'm updating the callers directly. The same swap is needed in LocationCustActivity, YXSProdActivity and YXSLocationCustActivity (with request codes 205 and 206 kept where they are). BaseActivity, QSBaseActivity and YXSBaseActivity move their error launches to WSaleErrorActivity in the same way. I still need to check that the manifest registers the renamed activities.

I'm not doing anything about the fact that the selectValue path does not repeat the SDK-version check. The point here is to change which screen opens, not when it opens. A test should launch each NFC and OTG route from the web container and check three things: the intent targets WSaleCloudActivity, cloudType is "nfc" or "otg" as appropriate, and the result arrives at the plugin under 206.